Several test classes each carry their own private copies of the same helpers: registering a fresh user against the test backend and storing its token, sending a JSON request to the backend, and reading the text of a view by id. The copies have drifted apart. They use different HTTP and JSON libraries and pass the token in different ways, some in a header and some in the body. In the mine-page tests this is the most obvious duplication. Every test class should log in, call the backend and read view text the same way, from the shared test base.

Today `MinePageTest` defines its own static `login()`. It builds a mobile number from a prefix plus a per-class counter and walks through `reg/sms`, `reg/checkcode` (reading the code from `backend.sms.lastCode`) and `reged`. It then writes the token into `CacheUtils` under both "token" and "Cookie", which is how the app stores it. A private `post` builds a fastjson body, sends it with a fresh `OkHttpClient`, adds the token as a header when one is given, and asserts that the response `code` is 200. A small `text(Activity, int)` reads a `TextView`. The other test classes do the same jobs in their own ways: `AnalysisFragmentTest` through `HttpURLConnection` and `org.json`, `HomeDetailsActivityTest` with the token placed in the body. This is the maintenance problem. Each class re-derives the backend protocol, and a per-class counter only keeps mobiles unique within that one class.

I'll delete these helpers from `MinePageTest` along with the imports they alone needed: `TextView`, fastjson `JSONObject`, `RuntimeEnvironment` and the okhttp classes. `mineTab()` and the tests will then resolve `login()` and `text(...)` against `HostTest`. The other classes move to the shared call shape, which takes path, token, then key/value pairs. I'm not keeping a thin local wrapper around the base helpers, because that would bring the drift back. Where a view's text is read from a `View` rather than an `Activity`, the base helper probably has to cover both, since `HomeDetailsActivityTest` uses it with an activity and with a row view.

There are a few edge cases. `mineTab()` calls `login()` and ignores its result. That still works if the shared version returns the token, as `HomeDetailsActivityTest` expects. The old `post` failed at once on a non-200 code. Callers that care about the code now check it themselves, as `BasketballFragmentTest` does for `flow`. So the shared login still needs a look to make sure it fails loudly on a bad registration step, and that it stores both "token" and "Cookie". Otherwise the mine-page tests would quietly run as a logged-out user. I also need to confirm that mobile numbers generated across classes cannot collide on the shared backend.

Nothing new needs pinning by a dedicated test. The existing mine-page tests become the check: they must still reach the mine tab as a freshly registered user, and the `text` and `shows` assertions must read the same values as before. The other classes that moved to the shared helpers should pass unchanged in what they assert.